The tablet questions screen no longer fits the current quiz view model and the shared quiz composables. It still reads the question counts as plain properties, passes the old argument names to the navigation button, and calls the grid item with its old parameter order. So it is out of step with the other quiz screens being moved to the same APIs. The screen should build against those APIs. It should also keep behaving exactly as before: the same stats rows, the same NEXT/SUBMIT/END labels and guards, and the same grid clicks.

Right now QuestionsScreenTablet fills its three QuestionStatsRow entries from viewModel.unattemptedQuestionsCount, attemptedQuestionsCount and skippedQuestionsCount. It hands QuestionNavigationButton buttonText, onPrevious and onNext. Inside QuestionGrid, each item calls QuestionGridItem with the index first, then the click handler, the answered and attempted lists, testing mode and the view model. The view model now exposes the counts through getter functions. The navigation button takes nextButtonText, onPrevClick and onNextClick. QuestionGridItem is now invoked with the item scope and index after the other arguments. The daily, mock-test and test screens are probably moving the same way, so this screen has to follow or it won't compile.

I'll adapt the call sites and not add compatibility aliases to the view model or the composables. Aliases would leave two names for one thing, and the other screens are already using the new ones. The grid item's new calling form, where it is called first with its dependencies and then with (this, index), is a bit unusual. The reason for that shape is unclear to me, but I'll match it rather than wrap it. The isAttempted/isAnswered pairs on the stats rows stay as they are: unattempted false/false, attempted true/true, skipped true/false.

The button logic itself must not change. The label is NEXT while currentQuestion < totalQuestions-1, then SUBMIT in testing mode, otherwise END. Previous only fires when currentQuestion > 0. A test should check those labels at the last index in both modes, and that previous does nothing at index 0. It should also check that the stats rows show the view model's counts and that tapping a grid cell still calls onQuestionClick with that cell's index.